The Kotlin sources use two-space indentation, for example in the tracking helpers that build analytics parameters for products and order entries. That differs from the four-space continuation and body indentation the rest of the codebase and the usual Kotlin style expect. The mixed styles make diffs noisy, trip formatter checks, and make the files harder to read next to the others. The wanted outcome is consistent four-space indentation across these files. Parameter names, map keys, values and event behaviour must not change, so analytics payloads stay exactly as they are.

Today productItemParams takes a Product with optional quantity, index and listId, and builds a map of Firebase Param keys to nullable ParamValue entries. entriesParams builds value, currency, a comma-joined item code list and a summed quantity from a list of OrderEntry and a Price. Both bodies and the parameter lists are indented two spaces. The event classes in the neighbouring file, PurchaseRevenueTracker and the cart tab tests follow the same two-space layout. The goal is four-space indentation everywhere, and nothing in the logic is at fault.

I want a whitespace-only reindent. Mixing that with any cleanup, such as tidying the repeated toString wrapping or the null handling in entriesParams, would make review harder and could quietly change what analytics receives. So I keep each expression as it is: the trailing commas, the parameter order and defaults, the ?.let chains, the orEmpty calls, and the 0L fallback in sumOf. Only leading spaces move. Kotlin does not treat indentation as meaningful, so no behaviour can shift. I still check that no line is rewrapped in a way that changes an expression, for example around the multi-line mapOf in OrderPlacedEvent. The other files get the same treatment in this change, and the remaining unshown files probably need the same pass. A formatter or lint configuration for the indent size is also worth a look so the two-space style does not come back.

I need no new tests. The existing suites should pass unchanged, including CartTabTest and any tests of the event parameter maps, because the maps produced by productItemParams and entriesParams must stay identical key for key. If a lint or format check runs in CI, it should pass on these files afterwards.